When a user picks a tile in the stream's navigation drawer, no analytics event is sent, so we can't see which sections people open from the menu. Picking a drawer tile should record a "menu_click" event in both Firebase and Amplitude, carrying the tile's title and type.

In StreamActivity, picking a drawer tile closes the drawer if the tile is selected and then calls openTile, and nothing is logged along the way. I plan to call AnalyticsLogger.INSTANCE.logMenuClick with the tile's type and title just before openTile. Putting it there means every pick is recorded, including the case where the drawer doesn't close, and it is logged before navigation starts. I'm assuming logMenuClick exists on the logger or that I add it there, and that it writes to both backends the way the other events do. That part still needs a check.

The test in AnalyticsEventsTest should pick the "Sport" tile through DrawerTestSupport. It should then assert that Firebase's menu_click carries "Sport" under "value", and that Amplitude's carries "Sport" under "title" and "14" under "type". This pins down the parameter names per backend and shows that the type goes to Amplitude as "14".